When the main activity starts, the presenter's startup sync task has no sync scheduler to read: the application component leaves the sync scheduler provider unset. Also, the presenter's fragment callbacks step never runs at start. The app component should supply the one sync scheduler its factory builds, so the activity can hand it on and run that step.

Today the AppComponents constructor binds the application and the app context under its several names, then builds the BackgroundTaskComponent, but syncSchedulerProvider stays null and is marked as unidentified. A SyncScheduler is read through BindingFactory2 case 759, and the only factory id that builds one is BindingFactory2 152. So I set syncSchedulerProvider to a BindingFactory2 over this with id 152. I do it before the background-task component is made, since that component takes its providers from this one. Nothing gets resolved here; I only create the provider. The comment and the javadoc should say this. Other providers that stay unidentified stay null, because no known id builds them.

MainActivity then copies app.syncSchedulerProvider onto the presenter and also runs DispatchRunnable5 step 4, which registers the fragment callbacks. A test should start the activity and check three things: the presenter's helper is set, its content container is the layout view, and the first registered lifecycle callback is a FragmentCallbacks flagged true.